When an HTTP call fails and the connection has no error body, the fallback to an empty stream is written out by hand as a null check plus a throwaway empty byte array. This is repeated in several places. The fallback should read as one clear intent and look the same in each of these callers.

In LojasAtivas, when the status is neither 200 nor 201, the reader is built over con.getErrorStream(). If that is null, it falls back to a new ByteArrayInputStream over an empty array. That means calling getErrorStream twice and allocating an array only to say "nothing to read". Since the code already targets a runtime with these APIs, I'll use Objects.requireNonNullElse with InputStream.nullInputStream(). It says the same thing in one call and needs no dummy buffer. Behaviour stays the same. A missing error body still gives a reader that returns end of stream at once, so the response text is empty.

The imports change with it. ByteArrayInputStream goes, and InputStream and Objects come in. The same idiom appears in ConsultaTentativaContatoWS and GetTokenLojasAtivas, so I'll change those the same way to keep them consistent. A test should stub a connection that returns an error status with a null error stream. It should check that reading completes with an empty result and throws no NullPointerException.